In PublicCardH, the routine that compares the first two cards gives them placeholder names, tmp0 and tmp1. With these names, the height-checking logic is hard to read and hard to review. I want the two values named for what they are. Behaviour must stay exactly the same. The wanted naming should match the clearer naming being used in the related height-cache classes.

The method stops early when checkTimes has reached 6 or when there are at most one card. Otherwise it takes cards[0] and cards[1] and checks that both number raw values are below 0x10. It also checks that their number heights and suit heights differ by less than Judgment.share.v4. When all of that holds, it bumps checkTimes and marks a band of -5..5 around the first card's heights in cardHeightD and huaseHeightD. The only problem is that tmp0 and tmp1 say nothing. Names like first and second state the roles directly and need no extra structure.

This is a pure rename. The comparisons, the >= ma negations, the 0x10 bound and the ±5 band stay untouched, so no edge case shifts. The other height-cache classes get the same treatment in the same pass, moving from tmp-style names to descriptive ones. Existing behaviour tests should still pass unchanged. A useful one checks that two near-equal cards mark the expected band while cards that differ by ma or more do not.